The Home screen's composable cannot get at the recommendation view model's state. It expects the settings, watch history, movie and series rows, featured content, the has-content and loading flags, and the active playlist id as fields under short, unclear names. Home needs these so it can render its rows, "Continue watching" and the loading state from the view model.

RecommendationViewModel already holds everything Home needs as StateFlows: settings, hasContent, continueWatching, genreRecommendations, trendingMovies, popularSeries, movieRecommendations, seriesRecommendations, newMovies, topRated, isLoading and activePlaylistId. MediaUiHelpers2.HomeContent, which is Java, reads fields named j, k, n, o, q, E, v, z, D, F, p and i and collects each through n97.m. None of those exist, so Home has nothing to read. Renaming the existing properties would probably break other Kotlin callers that use the descriptive names. I will add @JvmField aliases that point at the same flow instances, so Java sees plain fields and no second source of state appears.

The mapping is a guess from how Home uses each field. j is the language settings and n is the "Continue watching" history. q and E are the movie and series fallbacks, v and z are the featured items, k is has-content and p is loading. o, D, F and i are passed on as further rows and the playlist id. o and F are typed StateFlow<List<Any>>, and that relies on StateFlow's covariance, which needs checking against the real element types. The aliases sit at the end of the class, so they should initialize after the flows they reference. A test should confirm that each alias is the identical instance of its named flow.